The download queue opens its preferences file with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know that `0` means private storage. This should read plainly, matching the wider cleanup that replaces magic numbers with framework constants. Behaviour must stay identical.

In `DownloadQueue`, both `read` and the method that saves the queue lazily set the static `sharedPreferences` with `context.getSharedPreferences(PREF_FILE, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so this is not a bug. It is an unexplained literal, like the numeric system-UI flags and display-cutout modes being swapped for named constants in the fragments. I'll pass `Context.MODE_PRIVATE` at both call sites.

Since the constant's value is `0`, the file name, the mode, the lazy null check, the JSON read of `PREF_NAME` and the asynchronous `apply()` all stay the same. Existing saved queues still load. I'll change both sites together so they can't drift apart. Any other `getSharedPreferences(..., 0)` calls elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that a queue written and read back in the same process round-trips unchanged.